The main page fragment builds its header rows and registers its page-row fragment factory against the leanback classes through aliases like E_2 and Z_2. These names are unreadable and tie the code to unclear identifiers. We want the fragment to use the real leanback header and page-row types, so the home screen code reads plainly and stays in step with the rest of the project, which is moving to proper library names.

Right now MainPageFragment loops over the main_page_titles string array. For each index it builds a header item with E_2(i, title), wraps it in a Z_2 row, and adds that row to the c_2 rows adapter. Later it registers pageRowFragmentFactory with R().b, keyed by Z_2::class.java. From how they are used, E_2 is probably leanback's HeaderItem and Z_2 its PageRow. I will import androidx.leanback.widget.HeaderItem and PageRow and use them in the loop. The factory registration has to switch to the same class, because the registry maps rows to fragments by class. If the loop built PageRow but the factory were still keyed to Z_2, the lookup could miss and the page fragments might not load.

I am leaving c_2, O_2, R() and e0 alone for now, since their library names are less certain. Other files are getting the same cleanup, such as Retrofit's Response and the annotations. A check should confirm that each header index still maps to its page fragment, and that the main page builds and switches pages exactly as it did before.